The pregnancy wheel gets gestational age wrong when the last period falls in an earlier calendar year than today, for example a December period checked the following spring. The older screen either shows no age at all or keeps the previous text, and the newer one shows nothing. On the newer screen, after Reset, moving the date picker stops updating anything, even once a mode is chosen again. A last period still in the future should also not produce a negative age. Ages must count real elapsed days across year boundaries, and Reset must leave the screen fully usable.

Right now both wheel activities compute gestational age from the difference of DAY_OF_YEAR values alone. In PregnancyWheelActivity the age is set only when the start's day of year is not later than today's and its year is not later than today's. So a last period on 20 December of last year fails the first condition for nearly every day of this year, and the age and trimester fields keep whatever they showed before. Even when the condition passes across a year, the subtraction ignores the whole year in between. PregnancyWheelActivityNew returns early whenever the last period's day of year is later than today's, whatever the year, so it shows nothing.

The cause is that day of year is treated as an absolute date. I plan to keep the existing structure and let the condition accept any earlier year. Then, starting from the DAY_OF_YEAR difference, I add getActualMaximum(DAY_OF_YEAR) for each year from the start's year up to the current one. A bare 365 would break whenever a leap year falls in the span. I could compare milliseconds instead, but the rest of these methods are built around Calendar fields and the singular and plural formatting, and the per-year loop is the smallest change that keeps that intact. The same loop goes into both places in the older activity and into the newer one's else branch after the early return, whose condition now rejects a later day of year only within the same year.

The newer activity has two more faults. Its Reset handler calls datePicker.init with a null listener, which drops the listener set in onCreate, so the picker no longer calls datepicker(). It also never sets flag back to 0. I will pass a fresh OnDateChangedListener that stores my_day, my_month and my_year and calls datepicker(), and I will reset flag. Then a date change after Reset shows nothing until a mode button is pressed, and changes after that work again. In mode 2, a computed day count below zero should leave gesage empty rather than print a negative age.

For tests, I add a case that picks 20 December of last year as the last period on both activities and expects the exact age, computed from rounded millisecond days so a daylight-saving shift does not throw it off by one. The same case also enters the matching due date on the older screen and expects the last period back. That due date is built by adding 7 days and then 9 months to a day between the 10th and the 21st, so the added week never crosses a month end. One edge remains: in late December this year, 20 December of last year no longer has a later day of year than today. The age is still correct then, just less telling.

The existing due-date test, probably on the newer activity, picks today plus 60 days and only matches the age against a pattern, which would hide a conversion that slips by a month. I will instead build a last period on the 10th of the nearest earlier month whose length differs from this month's, enter its due date, and assert the exact date string and the exact weeks and days.

Finally, the reset test gets an extension. After Reset and Due, picking today plus 60 must still update the date. After a second Reset, picking a date must leave the date field empty. That pins down both the restored listener and the mode going back to zero.